The team list view model no longer matches the shared APIs it depends on. The account service, the list-selection state and the base view model now expose differently named members and factories, so the team list screen fails to build alongside the reworked team screens. It should compile against the current APIs and keep its behaviour: loading, single-item selection, select-all, clearing the selection and switching the search bar.

Right now `loadTeams` reads the user id as a property on `accountService`. `onItemSelected` checks `isAllSelected`. Select-all builds the selection with `ListSelectionState.create(totalCount = …)` and clears it with `ListSelectionState.empty`, and the search events call `setAppBarType`. The collaborators have moved on, as the sibling code shows: `AddTeamViewModel` calls `accountService.getCurrentUserId()`, and the screen now reads `selectionState.activated` and `itemsSelected`. The fix is to follow those names. The user id becomes a call, select-all passes the filtered `itemCounter` as `itemsSelected`, `empty` becomes a function call, and bar switching goes through `setTopBarType` with the same `AppBarType.Search` and `AppBarType.Drawer` values.

The one change that needs care is the guard in `onItemSelected`, which will use `isSelectionActive`. Its comment says selection is ignored while everything is selected, so I still need to confirm the new flag means that; otherwise the comment or the guard has to be revisited. A test should pin down four things: select-all selects the current filtered count rather than the loaded pages, clear-selection empties the state, closing search keeps the query, and a long click on a selectable item toggles it only when the guard allows.